The Kotlin compiler and IDE inspections flag several spots in the AppUtils helpers where a value is cast to a type it has just been checked against with `is`. Examples are `getActivity` and both `setSearchType` overloads. These "no cast needed" warnings clutter the build output and hide warnings that matter. Remove the redundant casts so this code compiles without those warnings, keeping its behaviour exactly the same for every activity type.

In `getActivity`, each branch first tests `context is MapsFilterActivity`, `DashboardActivity`, and so on, then assigns `context as Activity`. In the two `setSearchType` overloads, a check of `activity is MainSearchActivity`, `RoomSearchResultsActivity` or `ShortTermResultsActivity` is likewise followed by an explicit cast before calling `checkAndSetSearchTerms` or `setLocationArea`. The parameters are function parameters, which are stable values, so Kotlin's smart cast already narrows them inside each branch. The explicit `as` is redundant, and that is where the warnings come from.

The fix is simply to drop the casts and rely on the smart cast. Calls become `activity.setLocationArea(...)` and `activity.checkAndSetSearchTerms(...)`, and assignments become `activity = context`. In `getActivity` the assignment target is declared as `Activity?`, so assigning a smart-cast subclass works as long as each of those classes really extends `Activity`. The existing casts already assumed that, so nothing new is claimed. I could collapse `getActivity` to a single `context as? Activity`, but that would change behaviour: any other `Activity` would then pass instead of failing at `activity!!`. So I keep the branch structure and the trailing `!!` exactly as they are.

Nothing else in this file needs to change. The odd `displayKeyword.toString()` calls remain and are out of scope. A test is hardly needed, because compilation alone proves the smart casts resolve. A quick check that the warnings are gone and that the search screens still receive their location and search terms is enough.